The rights settings screen does not build because its check model is called through the methods `d` and `b`, whose purpose is unclear and which the list control's API does not appear to offer. Configured provisioning rights should show as checked when the screen opens, and every check or uncheck should update the stored rights.

Right now `RightsController` wraps each configured right from `getProvisioningRights()` in an `ItemWrapper` and passes it to `getCheckModel().d(...)`. It then adds a `ListChangeListener` to whatever `getCheckModel().b()` returns. Neither name is clear, and neither matches the check model the list view probably exposes. That model offers `check(T)` for marking an item and `getCheckedItems()` for the observable list of checked items. I am switching to those two calls. This is better than adding local adapter methods, because the intent becomes readable and the code compiles against the real API. It is the same cleanup I am doing in `ControllerBase` (Log4j `LogManager`/`Logger`, Guava `Lists`) and in `MappedChange` (`ChangeHelper`, `ObservableList`). Other files probably need the same treatment and still need a look.

I keep the order as it is. The comment says rights are checked only after the item list is set, and the listener is registered after that. So the initial checks should not be written back, and the listener replaces the stored rights as a whole on every change. `check` with a fresh `ItemWrapper` finds the matching item only if `ItemWrapper` compares by the wrapped value, which I still need to confirm. A test should cover two things. After setup, exactly the configured rights are checked. Toggling one right stores the full checked set, not only the change.